In H5PayActivity, a few local names are hard to read. The web view's layout params carry a member-style "m" prefix even though they are a local. The back-button check keeps a one-use boolean. The payment-result query value has a vague name. Readers of this payment screen should be able to follow it at a glance. Rename for clarity only, with no change in behaviour.

The activity builds a WebView and adds it to `linearlt` with layout params stored in a local called `mLayoutParamsWebView`. The "m" prefix suggests a field, which misleads anyone scanning for state. I'll rename it to something short and local-sounding, like `webViewParams`. In `onBackPressed`, `isGoBack` holds `mWebView.canGoBack()` and is read exactly once, so I can inline the call into the `if` without changing evaluation order or side effects. In the URL handler for `vigame://h5payresult`, the value of the `is_success` query parameter sits in a variable named `achieve`. Naming it `isSuccess` ties it to the parameter it comes from.

All three are purely local, so nothing outside these methods has to change. I'll keep the `"T".equals(...)` form so a missing parameter still falls to the failure branch rather than throwing. Behaviour is identical, so no new test is strictly required. If one exists, it should keep pinning that "T" yields `payResult = 1` and anything else, including null, does not.